LocationListenerTask implements an interface named only d_2.b_2 and overrides methods called a and b. Nobody can tell what the class does or which callback fires when. It should use the readable listener-holder notifier names that the rest of the location and maps code is moving to.

Today this task gets the holder's listener as an Object in a(Object) and casts it to LocationUpdateListener to pass on the location. It also overrides an empty b(). Because the names are opaque, the class comment has to explain what the interface means. I am naming things after the listener-holder types: the outer type is ListenerHolder and its nested interface is ListenerHolder.Notifier. a becomes notifyListener and b becomes onNotifyListenerFailed.

I am renaming rather than wrapping or adding adapters. LocationCallbackAdapter's call to client.c(...) and LocationClientImpl's use of d_2, a_2, b() and e_2.a have to switch to the new names at the same time, or those callers will no longer match the renamed types. Any other implementers of the notifier interface probably need the same change, and that needs a look. Behaviour stays the same: the cast still throws on a wrong listener type, and the failure hook stays empty. A test should check that notifyListener delivers the stored location to onLocationChanged.